The click handlers in the main menu, and across the other screens and dialogs, are written against listener, event, actor and group types whose names are unclear. The handler method is a single letter, and the button row's spacer and container are typed the same way. This makes the UI code hard to read, review and extend, and hard to tell which framework concept each piece stands for. I want these types and the click callback to have descriptive names throughout the UI code, with every button behaving exactly as it does today.

Right now `MainMenuScreen` wires each of its five buttons (`onlineButton`, `computerButton`, `friendsButton`, `localButton`, `settingsButton`) with an anonymous `d1.e_2` that overrides `l(a1.f_2 event, float x, float y)`. The button row is built from a public `spacer` typed `a1.b_2`, a 1x1 placeholder that layoutContent moves to the end of the row, and a public `buttonGroup` typed `a1.e_2`. Nothing in those names tells a reader that they mean a click listener, its callback, an input event, a plain actor and a container. The same pattern repeats in `PlayingScreen`, `ExitDialog`, `ProfileEditScreen` and `LocalSetupScreen`.

The problem is only naming, but it sits in the one place every new screen has to touch, the click callback. I am renaming the types themselves. The listener becomes `d1.ClickListener` with a `clicked` method, the event becomes `scene.InputEvent`, and the node and container types become `scene.Actor` and `scene.Group`. I am not adding a descriptive subclass or adapter on top of the old listener. An adapter would leave two names for the same concept, and each screen would still be free to use the old one. Renaming at the source means there is one vocabulary, and the compiler enforces it.

The rename is safe because each handler is annotated `@Override`. Once the base method is called `clicked`, any handler I miss that still declares `l` stops compiling instead of quietly never firing. That covers every screen and dialog that subclasses the listener, not just this file: the member handlers in `PlayingScreen`, including the empty placeholder listeners on the seat border images and the winnings label, and the handlers in `ExitDialog`, `ProfileEditScreen` and `LocalSetupScreen`. `spacer` and `buttonGroup` are public fields, so anything outside this class that reads them with the old types needs a look too. The crown local in `PlayingScreen` also moves to `scene.Actor`, and I'll drop the duplicated `labels.TextLabel` import there while I'm in it.

The bodies of the handlers stay untouched. Online and friends still lazily create and share one `onlineDialog`. Computer, local and settings each still lazily create their own dialog, and settings still passes a `Callback` with `Callback.SETTINGS`. `spacer.setSize(1, 1)` and the order buttons are added to `buttonGroup` stay the same, so the layout should be identical. Other unclear names in this file, such as `m_2`, `h_2` and `q_2`, are out of scope for now.

Tests have to follow the rename. The launcher test that loops over the four menu buttons currently types them as `scene.SceneNode`. It should use `scene.Actor` instead, and it needs to keep asserting that the dashboard sits 28 below the top edge and that the buttons are shown. Beyond compiling, a test should confirm that tapping online and then friends ends up with the same dialog instance. It should also check that the computer, local and settings buttons still open their own dialogs, which proves the renamed `clicked` callback is actually dispatched.